The almanac fragment and many other classes import core helpers from packages with opaque names such as g6, m3, rf and t3. The event bus helper is called EventBusHelper in one place and referenced under other package names elsewhere. This makes the code hard to navigate and review. The shared utilities, the settings class and the EventBus Subscribe annotation should be referenced by their real, descriptive package paths, consistently across the app, with no change in behaviour.

Right now ChineseAlmanacFragment pulls DateUtils and EventBusHelper from g6, TimeUtils from m3, Subscribe from rf and AppSettings from t3. In two places it registers itself with EventBusHelper in a lifecycle observer's onCreate and unregisters in onDestroy. The names say nothing about what these are. Elsewhere the same helpers come in under yet other packages, such as utils and time. I am standardising on the real homes: cn.cynevik.calendar.android.util for DateUtils, EventBusUtils and TimeUtils, cn.cynevik.calendar.android.more.settings for AppSettings, and org.greenrobot.eventbus.Subscribe for the annotation. Importing the real greenrobot Subscribe matters. The bus looks handlers up by that annotation, so handlers must carry it.

In this file the work is only imports plus the two register/unregister pairs, renamed to EventBusUtils. The observer structure, with onCreate registering and onDestroy unregistering, stays exactly as it is. I am not moving registration to other callbacks. The same rename has to happen in the worker helper, the physiology and today-schedule fragments, the view model and the drawer fragment, which also switches to the RxJava imports. Other imports here (g0, g4, h1, j0, y8) are left for now. A test should confirm the fragment still receives TimeTickEvent-style events after creation and stops after destruction. The build should also show no leftover references to EventBusHelper.